The payment screen hands its "sdk" JavaScript bridge to the web view once, and it stays available to every page the view moves to afterwards. That includes outside checkout or provider pages. Only pages served by our own payment server should be able to call the bridge, for example to close the window and report the purchase result. Other pages should load normally but without it.

Today `queryForBlueLinePay` and the method that builds the web pay URL each create a `JSPay` inline and attach it as "sdk". After that, `shouldOverrideUrlLoading` in `webClient` does nothing with the bridge for ordinary URLs. It only calls `view.loadUrl(url)`, so whatever page comes next inherits the interface. Moving the attachment somewhere else would not help, because the bridge is tied to the view rather than to the page. The natural place to decide is that same `else` branch, right before `loadUrl`. The interface change then applies to the page about to load. To re-attach I need the same instance, so I keep the `JSPay` in a field that both setup methods assign. Creating a new one per navigation would lose the order query string it carries.

The check compares the URL against `Constants.getServerUri()` plus a trailing "/". The slash means a host that merely begins with the same characters does not pass. Non-matching URLs get `removeJavascriptInterface("sdk")`. Intent-style URLs still go to `startActivity` as before. One edge case is a navigation that arrives before either setup method has run, which would leave the field null. Both entry points set it first, but that order probably deserves a look. A test should send an outside URL through the client and check that it loads with no "sdk" object. It should then send a server result page and check that `closeWin` on the bridge completes the purchase.